The dialog panels still program against the old framework API: the shadow-model type and its model-configuration hook, the panel's person setter and special-mode setter. The forms framework has moved to an extended form-data type with renamed hooks, so these dialogs no longer line up with it. The wife's "other professional expenses" dialog should be brought onto the current API without changing its behaviour.

Right now the wife dialog imports ShadowModel and overrides configureModel. That override registers two ids, F41_EFKBAUEBRIGPA02 and F41_EFBBAUEBRIGPA02, as special ids and then calls the superclass. The constructor passes MODE_ON to the panel's setPerson, and the husband dialog passes 2 there. setMode ignores mode and forwards only specialMode to setSpecialMode. The framework now hands panels an ExtendedFormData through onFormDataChanged, and that type offers addShadowedId. On the inner panel, setPerson becomes setGender3 and setSpecialMode becomes selectTab. If the old override name stays, it probably compiles as a plain extra method that nothing calls, and the two ids would never be registered. That is why the rename has to be exact, not just a new method kept next to the old one.

I keep each piece of behaviour as it is. The ids are still registered before super is called. MODE_ON still goes in for the wife. Only specialMode still reaches the panel. The husband dialog and the other panels that used ShadowModel get the same treatment, and onCommand, isImported and the note-button setters change in some of them. I should check that MODE_ON still equals 1 against what setGender3 expects. A test should open the wife dialog and confirm that both EF ids are shadowed after the form data is set. It should also confirm that the panel ends up with person value 1, and that setMode's specialMode selects the matching tab.